The staff type filter sheet's listener has fallen out of step with the staff screen and its view model. The fragment now exposes the staff view model as a property rather than through a getter, and the view model's filter list and its two flags (the one that triggers re-applying the filter and the one that marks the filter as active) have been renamed. The listener still uses the old names, so it no longer builds. It needs to work against the current API, with selecting, applying and resetting the filter behaving exactly as before.

Today the listener reaches the staff view model through `fragment.getStaffViewModel()` and works with three members on it: `filterList`, `applyFilterLiveData` and `isFilterActive`. On apply, it saves the list as JSON under "staff_type_filter" in the view model's preferences and sets the apply flag to true. It then dismisses the sheet and sets the active flag. That flag is true only when the list is non-empty, has fewer than two entries and does not contain 0. On confirm, it clears the list, saves it, adds 0 back, sets the apply flag to false, dismisses the sheet and recomputes the active flag. `onItemChanged` adjusts the list so that 0 acts as an "all" marker, then pushes the same list into the adapter.

The cause is entirely outside this file. The fragment now exposes `staffViewModel` as a property. On the view model, the list is `teamTypeFilter`, the apply trigger is `secondaryFlag` and the active indicator is `filterFlag`. The other files moving alongside follow the same pattern, for example the client priority listener switching to `getPriorityFilterLiveData()` and the job forms binding switching to `getSelectedJobForms()`. So this is a rename sweep, and my job is to repoint every access without touching the logic.

I could add a small local `val vm = fragment.staffViewModel` to cut the repetition. I could also restore the old getter on the fragment as a bridge. I won't do either. A bridge would keep two names alive for the same thing, which works against the rename. A local variable would turn a mechanical substitution into a restructuring that is harder to review. Keeping the expressions shaped as they are means each line maps one-to-one onto its old form, so any behavioral drift would stand out.

Because this is meant to be behavior-preserving, I keep every condition exactly as it is: the `size!! >= 2` check in `onApply`, the `filter { it in 1..3 }` count of 3 that adds 0, the fallback to [0] when the list empties, and the ordering in `onConfirm`. In that ordering, the saved value is the cleared list and 0 is added afterwards. The comments already describe that ordering. Whether the saved and in-memory states should differ is a separate question, not something to change silently inside a rename. The explanatory comments stay, since they still describe the code accurately.

I also need to confirm a few things about the renamed members. `teamTypeFilter.value` must still be a mutable list, because the listener calls `clear`, `add` and `remove` on it directly. Both flags must still be mutable LiveData, because the listener assigns `.value`. The preference key "staff_type_filter" must match whatever reads it back on startup; I'm not renaming it, so that should be fine. Other callers of the old names, such as observers in the fragment, are probably updated in the unshown files, but the build will tell me if any remain.

A test should pin down the state transitions so the rename is provably inert. From [0], selecting 2 should yield [2]. Selecting 1, 2 and 3 in turn should end with 0 present. Deselecting the last type should fall back to [0]. Selecting 0 should reset to [0]. After apply, the preference should hold the list's JSON, `secondaryFlag` should be true, and `filterFlag` should be true only for a single non-zero entry. After confirm, the stored JSON should be an empty list, the live list should be [0], and both flags should be false.